The full-screen photo viewer activity, Gallery203872_Content, is full of casts that do nothing: views fetched by id are cast to the type they are stored as, a String is cast to CharSequence, the pager is cast to ViewGroup, and the inner adapter is created with an explicit outer instance. The build and the IDE flag these as redundant, which hides warnings that matter and makes the file harder to read. The other gallery activities are getting the same tidy-up. This file should compile cleanly without the noise, and runtime behaviour must not change at all.

In this activity's onCreate, the pager is fetched with findViewById and cast to PhotoViewPager, and the ad container is cast to LinearLayout before it goes to AdLoader.loadAd. onDelayedAdLoad repeats that ad call. updateFragmentCaptions casts this.pager to ViewGroup before calling instantiateItem. The permission rationale dialog casts message to CharSequence, and the share chooser casts the result of getString the same way. The adapter is built as this.new PhotoPagerAdapter. None of these casts or qualifiers changes which overload is picked or what runs. The findViewById casts are unneeded now that findViewById is generic.

The reason they are redundant now is that findViewById returns a type parameter bounded by View, and the target type is inferred. That means assigning to the PhotoViewPager field, or passing the view to a method parameter, types it with no explicit cast. The other gallery activities are being changed to rely on that as well, so the compile SDK and support library must be new enough. PhotoViewPager is presumably a ViewPager and therefore a ViewGroup, so instantiateItem accepts it directly. getString already returns a String, and String is a CharSequence. Because PhotoPagerAdapter is an inner class created from an instance method, a plain new uses this as the enclosing instance anyway.

I am taking the casts out one by one, not switching to some other pattern such as caching views in helper methods, because the aim is less noise with identical behaviour. Once the LinearLayout casts are gone, nothing else in the file uses that type, so the android.widget.LinearLayout import goes too. The ViewGroup import has to stay if other code in the file still names ViewGroup, which it probably does in the adapter or fragment code. I will check that before touching it.

The one case I need to check is AdLoader.loadAd. With the cast gone, the compiler infers the argument type from the parameter. If loadAd(Activity, LinearLayout, AdPosition) is the only three-argument overload, inference picks LinearLayout and nothing changes. If another overload took a different View subtype in that position, the call could become ambiguous, or bind somewhere else. Gallery203873 calls a two-argument form without a cast and another activity calls the three-argument form the same way, which suggests it resolves cleanly, but I still want to look at AdLoader's signatures. If a layout ever put a non-LinearLayout at contentAdLayout, or something other than a PhotoViewPager at pager, the inferred cast still fails at runtime with the same ClassCastException as before. Either way, the failure behaviour does not change.

Other places also need a look. I want to make sure no other cast or import in this file exists only for what I am removing. The sibling activities get the same treatment: direct R references in place of fully qualified ones, and an imported support AlertDialog in place of a fully qualified one. I should confirm that the AlertDialog this file uses is still the one it means to use.

There is no new behaviour to test, so the main check is that the project compiles without the redundant-cast warnings and with no ambiguity errors. A quick smoke test should confirm that the viewer opens on the requested index, swiping toggles captions on the right fragment, the content ad loads both at creation and through onDelayedAdLoad, the storage rationale dialog shows its message, and the share chooser shows the share_using title.